The alert-dialog helper and several view-model members are being renamed in a naming cleanup, so the bonus-claim result handling has to follow. It should keep showing the same error or success dialog, with the same message and icon, so users still see their bonus outcome.

BonusCallObserver reports bonus results through context.displayAlertDialogFrag using named arguments isVisible, message and ic_icon. There are three cases. On StateController.Error it hides the progress dialog and shows the common error string with ic_recharge_fail. On Success without an error flag it sets balanceObserve to response.balance_left and then shows the server message with ic_recharge_success. On Success with an error flag it shows the message with ic_recharge_fail. Elsewhere the cleanup turns isBillingClientConnected into a property, renames alreadyLoading to isAlreadyLoading, and makes showShortToast an extension. The dialog helper's parameters are probably becoming show, msg and img. Because these calls use named arguments, the old names would stop compiling.

I am only renaming the three argument names at each call and leaving the values, the order of the balance update, and the branching as they are. Switching to positional arguments would also compile, but it would depend on parameter order and hide which value is the image. Every other caller of displayAlertDialogFrag probably needs the same rename and still needs checking. A test should pin that each of the three branches still shows the right message and icon, and that the balance is updated only on the success path.